The team detail screen's data binding types its included layout at bindings[15], exposed through the base class as toolbarLayout, with the wrong generated binding class. It needs to use the binding class that actually matches the included layout. Otherwise the cast at construction and in change handling won't line up with the real include, and the screen won't build or bind correctly.

Right now TeamDetailBinding passes bindings[15] to the FragmentUnofficialTeamBinding constructor as a NewTeamOnboardBinding. In onFieldChange, local field id 5 is cast to NewTeamOnboardBinding before calling onIncludeChanged, and that method's parameter uses the same type. The base class declares toolbarLayout with that type as well. The included layout's binding class is EmptyViewBinding2, so all three places have to agree on it. The base class field and constructor parameter are changing to EmptyViewBinding2 alongside this. I'm keeping the edit to the type name only. I'm not touching the dirty-flag logic: onIncludeChanged still sets 0x20L when fieldId is 0, and the local id stays 5.

Other generated bindings, such as VideoListBinding and PlayerActivityBinding, are getting the same kind of retyping of their included bindings. Any code that reads toolbarLayout and relies on NewTeamOnboardBinding-specific members probably needs a look, because those members may not exist on the new type.

A test should inflate the team detail fragment, confirm toolbarLayout is an EmptyViewBinding2, and confirm that a change in that include marks the parent binding dirty.